The user module still lacks declared backend calls for most of its account screens. Third-party login and binding, sending and verifying codes, phone and account checks, the forgotten-password and reset flow, logout, the user center profile, avatar upload, collection list, reading history and feedback have no calls to go through. Those screens cannot talk to the server until these exist. Each call should follow the same request and response conventions as the existing user endpoints, so callers can subscribe to them the same way and get the correct typed result back.

The second client interface, ApiClient2, currently declares only a few user calls. The ones I can point to are the bean imports for login, bind info, collections and the user object, and `uploadImage`, which posts a `MultipartBody` to "user/upload-image" and returns `Observable<ApiResult<List<ImageResponse>>>`. After that comes the resume section. Nothing in the interface covers third-party login, the verification code flows, password reset, logout, profile, avatar, collections, history or feedback. The user module needs these, so the work here is declaring them rather than fixing broken behaviour.

I am following the convention the interface already uses. Every call returns `Observable<ApiResult<T>>`, and form posts take a `@FieldMap Map<String, String>`. I could give each endpoint its own typed `@Field` parameters, which would document the keys. But the existing user calls, and the ones going into ApiClient in parallel (apply, comments, interview, messages), pass a map for their form posts, with only the sign-up list and message-top calls taking a `RequestBody`. Mixing the two styles would make callers inconsistent. The account and auth calls go into ApiClient2, probably next to the existing login call, since that is where `LoginResponse` and `GetUserBindInfoResponse` are already imported. The message and interview calls go into ApiClient.

Most endpoints are plain form posts returning `ApiResult<String>`. A few return typed beans: `ThirdLoginResponse`, `PlatformBindAccountResponse`, `ResetPwdCheckCodeResponse`, `UserInfoBean`, `SetAvatarResponse`, `JobListBean` (shared by collections and history) and `FeedbackBean`. Those classes must exist in the user bean package and the common bean packages before this compiles. Some of them probably come with this same work, so I need to check each one and look at their field names against the server payloads.

Several edge cases need care. Retrofit rejects a `@FormUrlEncoded` method that has no fields, so `getUserInfo` takes no parameters and carries no form annotation. The avatar upload takes a `MultipartBody`, the same as `uploadImage`. Feedback takes a raw `RequestBody`, which means `okhttp3.RequestBody` has to be importable in this interface. I also need to confirm the imports for `FormUrlEncoded`, `FieldMap` and `Map`. Two methods, `sendBindCode` and `sendCode`, both point at "user/code/send". That is allowed, and callers probably tell them apart by a type field in the map. Still, I should check with the server contract that one path really serves both flows, instead of assuming it.

Elsewhere, the screens and presenters in the user module need to switch to these methods. Any place that builds the parameter maps has to use the keys the server expects. Those call sites are outside this interface and still need a look.

A test should build the interface through Retrofit against a mock web server and exercise each method. It should check the HTTP method and path, including that both code-sending methods hit "user/code/send". It should check that form posts send `application/x-www-form-urlencoded` with the map entries as fields. It should check that `getUserInfo` sends no form body, and that the avatar and feedback calls pass their bodies through unchanged. It should also check that a sample JSON response for each typed endpoint deserializes into the expected bean inside `ApiResult`. Simply creating the proxy and calling every method once also catches annotation mistakes early, because Retrofit validates a method on first use.